The search tests in the browse screens test class click the search button and then immediately grab the search view and type a query, without waiting for navigation to finish or for results to update. This makes them timing-dependent, so they can fail at random or pass for the wrong reason. They should reliably confirm that the search screen opened and that filtering took effect before asserting on rows.

Right now two tests repeat the same steps: `performClick()` on `R.id.btnSearch`, then `findViewById(R.id.searchView)` cast to `CustomSearchView`, then `setQuery`. Nothing idles the main looper between the click and the lookup, so the navigation to the search destination may not have happened yet. Then the view lookup can return null or a stale view, and the failure points at the wrong thing. Also, after `setQuery("blue", false)` the first test goes straight to `clickRow` for "Blue Moon". "Red Sky" was on screen before, so the row click can run before the filter applies. The test never shows that filtering actually happened.

I'll move the open step into one private helper. It clicks the button, calls `idle()`, asserts that `currentDestination(activity)` equals `R.id.searchFragment`, and only then returns the search view. Doing it in one place means both tests wait the same way, and a navigation failure shows up as a clear assertion instead of a null pointer. In the first test I'll also add a `waitUntil` for "Red Sky" to disappear from the content before clicking the row, so the test proves the query filtered out songs that don't match. The album test keeps its existing waits after the row click. It only needs the helper in place of the inline click-and-cast.